The view-model provider that builds objects by numeric id depends on a handful of in-house helpers: a provision check, an application lookup from a context, a custom provider interface, a state-flow factory and an empty-list singleton. These duplicate what the dependency-injection framework and kotlinx coroutines already supply. They add layers to read through and keep the class tied to wrappers that the rest of the injection setup does not need. The class should depend on the standard library and framework APIs directly, with every id still building exactly the same objects in the same order.

Right now `ViewModelSwitchProvider` implements `Provider2<Any>` and dispatches on `providerId` to build view models, repositories and helpers. Many branches read `singleton.factory.context` or `activity.appComponent.factory.context` and pass it through `ProvisionChecks.requireProvided` before using it. A few derive an application through `ViewFinder.getApplication`. Some, like the ISModel branch, the simulation branch and the one that stamps a `Date`, create throwaway state flows through `StateFlowFactory.create`. The simulation branch seeds its flow with `EmptyList.INSTANCE`. All five imports are thin wrappers over things Dagger, Hilt and kotlinx coroutines already offer.

The plan is to point each call at its framework counterpart. `ProvisionChecks.requireProvided` becomes `Preconditions.checkNotNullFromComponent`, which is the check Dagger itself uses for values that come out of a component. `ViewFinder.getApplication` becomes Hilt's `Contexts.getApplication`. `Provider2` becomes `dagger.internal.Provider`. `StateFlowFactory.create` becomes the `MutableStateFlow` constructor function, and `EmptyList.INSTANCE` becomes `emptyList<Any>()`. I could add a thin adapter that keeps the old names and delegates to the framework. That would keep the wrappers alive, though, and removing that indirection is the whole point. I could also drop the null checks, since Kotlin types may already guarantee non-null. I'd rather keep one check per value, at the same positions, so failure behaviour and ordering stay as they are.

Ordering matters here. Several comments say arguments are fetched in constructor-parameter order, and that the singleton and activity contexts are checked separately. Id 18 builds a fresh `Repositories` from the database instance on every call. The simulation branch creates the model before touching `viewModelScope`. I'll keep every statement where it is, including the bare flow creations whose results are discarded. They may seem pointless, but changing them isn't part of this task. Each replacement sits on the same line as the call it replaces, and the two-context branches keep both checks.

There are some edge cases with types. `emptyList<Any>()` has to give the flow the same element type the old singleton produced. `EmptyList.INSTANCE` probably stood for an untyped empty list, so `Any` is the closest match, but I should check whether anything reads that flow. `MutableStateFlow<String?>(null)` and `MutableStateFlow<String>("")` keep their explicit type arguments. For `dagger.internal.Provider`, I need to confirm its `get()` signature matches what `Provider2` declared, so the override still compiles. I also need to confirm that callers which store this provider accept the Dagger type.

Since the old imports go away, every remaining reference to `ProvisionChecks`, `ViewFinder`, `EmptyList`, `Provider2` and `StateFlowFactory` in this file has to be replaced. The date branch creates a flow from `Date()` next to a nullable string flow, so it deserves a close look. Any leftover call will fail to compile once the import is gone. Other files that use the old wrappers still need a look, but this change only covers this class.

A test should pin down a few things. Each id still returns an instance of the same class. Branches needing a context still throw when that context is null, from both the singleton and the activity component. Ids 43 and 45 still build `SharedPrefsHolder` and `AppContextHolder` from the intended component's context. Id 18 still returns a new object on each call. A compile-level check that the class is still usable wherever a Dagger `Provider<Any>` is expected would also cover the interface swap.